State-holder types across the codebase use opaque, hard-to-read names such as M0_2, X_2 and g0_2. This makes the track and UI code hard to follow and maintain. The goal is to have these fields, parameters, locals and return types use the standard Compose runtime state interfaces, so readers recognize them as read-only or mutable state at a glance.

Right now getOrCreateWaiter in TrackAdapter is declared to return M0_2. Its non-completed branch stores the result of W.p_2.w(false) in a local typed W.g0_2 before passing it to f1.h_2. Other classes use the same opaque types in the same roles. WorkerTask, ScreenContent, DispatchLambda and CategoryActionContent all cast to M0_2 or X_2 and then call getValue or setValue, and OverlayContent keeps X_2 fields. ActionStateHolder keeps g0_2 as a field. From those call sites, M0_2 acts as read-only state, and X_2 and g0_2 act as mutable state.

I'll use androidx.compose.runtime.State and MutableState in every one of those places. For the return type I'm picking State<Any?> rather than MutableState, because the early path returns f1.l_2(true), which probably isn't writable. This only works if W.p_2.w, f1.l_2 and f1.h_2 really are compatible with those interfaces, and that still needs checking. The remaining files and callers of getOrCreateWaiter need the same import swaps. Compiling the project is the main check. A test should confirm that getOrCreateWaiter returns a value reading true when the state is already 1, and otherwise one registered with an initial false.